The tool-group adapter calls its per-row child grid adapter `huangLiModernAdapter`, a name that has nothing to do with tools. The name makes the click handler harder to follow. The variable should have a name that says what it is. Behaviour must stay exactly the same: a tap opens the web page for that group's tool, with its URL and title.

In the bind method of ToolHeadAdapter, each row gets a fresh two-column GridLayoutManager and a new ToolAdapter built from item.getTools(). A click listener on that child adapter reads the tapped entry's URL and name and starts WebActivity with them. The local holding the child adapter is called huangLiModernAdapter. That name is unclear here and suggests some unrelated screen. A reader could easily think the click is resolved against the wrong data. The existing comments stress that position indexes this group's tools, so the name should make that obvious.

I'll rename the local to toolAdapter and update the setAdapter call, the listener registration and both getData() lookups inside the anonymous listener. It is a local that the listener captures, so nothing outside this method refers to it. Because bind still creates a new adapter for every row, recycled rows still don't keep stale listeners. A test can check that tapping a tool in a given group passes that tool's URL and name to WebActivity. The same clean-up of vague local names belongs in the fragments as well.